When a key equal to the store's null value is stored, every walk over the store stops as soon as the cursor reaches it. This happens in tests with -1. As a result, keySet, values, size and removeValue silently miss that entry and everything after it. The walks should visit every stored entry, including one whose key equals the null value, so that counts and removals are correct.

Right now next() calls JStoreJNI.JStore4Java_Next with a one-element key array. It returns key[0] when the native call succeeds and nullValue when it does not. Each walk loop (removeValue's gather loop, values(), keySet(), size()) keeps going while the returned key is not nullValue. That means a real stored key equal to nullValue looks exactly like the end of iteration, and the existing comment even admits this. The boolean result from the native call already tells the two cases apart, but it gets thrown away. I'd rather not change next()'s public signature or return type, because callers outside these walks probably depend on it. Picking a different sentinel would only move the collision to another key value. So I'll store the last result in a private field, nextFound, set in next(). Each loop then continues while the key differs from nullValue or nextFound is true.

The field is per-instance state, so it only means something right after a next() call. That holds here because every loop reads it immediately. The tests should put -1 alongside other keys and check that keySet, values and size include it. They should also check that removeValue(7) removes a -1 key mapped to 7, leaving only key 2.